When several product IDs are chosen for a porterage stock item search, a single-product filter left over from an earlier search still takes precedence, so the comma-separated list is ignored. A multi-product selection should search on that list, as the user expects.

In ChoosePorterageStockItem, a single selected ID is stored in productIDParam and runs find() unless it is 0. When there are several IDs, the else branch resets multiProductIDParam to an empty string and builds the comma list, for example "12,7,30". It never touches productIDParam, though, and the comment there says the single-product filter still takes precedence if it is already set. So after a one-product search, a later multi-product search probably still filters on the old single ID. The fix is to reset productIDParam to 0 in that branch, which makes the list the active filter and matches the "0 means no search is run" meaning already used. I also update the comment so it says the single filter is cleared for a list.

I am not reworking the single-ID branch. Whether it should clear multiProductIDParam in the same way is worth checking, but that is outside this task. A test should run a single-ID search and then a multi-ID search, and check that the results come from the list, with productIDParam at 0.